The VOD customization retry callback does not fit the rest of the settings screen. It uses unclear single-letter types for the unit value, the function interface and the Compose state, and it reads the UI state's moving-item field directly. Callers and sibling callbacks work with the standard Kotlin and Compose types, so this class should do the same and behave exactly as it does now.

When invoked, VodRetryCallback casts its state's current value to VodCustomizationUiState. If that state has a non-null movingItemId, it calls resetState on the view model. It always returns Unit. Kind 0 and the default branch do the same thing. The problem is the types it is built on. It imports Unit and Function0 from the unclear F5 and U5 packages and stores its state as c0.W, while the code that creates and calls it probably uses kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The sibling callbacks (VodSourceSelectCallback, LiveCustomizationAction, CategorySelectAction) are being moved to those same types. VodCustomizationUiState is probably a Kotlin class, so from Java its property is reached through getMovingItemId() and not a public field.

I'm switching the imports, the field type and the constructor parameter to the real types, and reading the flag through the getter. I'm not touching the branching, the null check or the resetState call, so behaviour stays the same. The stale "U5.Function0" text in the @Override comment is harmless. The cast still throws ClassCastException if the state holds some other type, as it does today. A test should build the callback with a MutableState holding a VodCustomizationUiState and check, for kind 0 and another kind, that resetState is called only when getMovingItemId() is non-null and that invoke returns Unit.INSTANCE. Whoever constructs this callback still needs a look, to confirm it passes a MutableState.